Three Robolectric tests, OfflineAndMoreTest, OfflineExpiryPushTest and SearchOfflineInboxTest, each carry the same block of code to download the offline cache from the offline settings screen. The block taps the update button, finds the started sync service, runs it until it stops itself, and destroys it. The copies have already drifted: only one keeps the comments explaining why it loops and why the service is driven by hand. I want this step written once and shared by the tests, so a fix or an explanation made there applies to all of them.

In this test the offline settings view's update_cache_button is clicked. The code then pulls started services off the application's shadow until it finds one whose component is OfflineBackgroundSyncService, skipping others. SearchOfflineInboxTest notes these can be Firebase's measurement service. It builds that service with Robolectric.buildService from the found intent, calls create().startCommand(0, 1), awaits isStoppedBySelf through InstanceForApp.await, and destroys it. The same sequence appears nearly verbatim in OfflineExpiryPushTest and SearchOfflineInboxTest, so the copies can drift, as the comments already have.

AppOnInstance already holds shared test helpers such as tap and shown, so a static helper there that takes the settings View is the natural home. It could stay a local private method or a JUnit base class, but the three tests have no common parent, and a base class would tie them together more than needed. The helper cannot take main, because its callers pass only the settings view. So it gets the application from ApplicationProvider.getApplicationContext() rather than main.getApplication(). It is the same application under Robolectric, so the shadow's started-service queue is the same. The helper keeps the Firebase and stop-itself comments. It declares throws Exception, which probably covers the await and must be checked against each caller's signature.

In each test the block becomes one call. The imports that now go unused go too: Intent, ServiceController, and OfflineBackgroundSyncService where nothing else uses them. AppOnInstance gains OfflineBackgroundSyncService and ServiceController, and its existing Intent and shadowOf imports still need a look. One edge case stays as it is: if the sync service never starts, getNextStartedService returns null and the loop throws a NullPointerException. No new test is needed. The three existing tests, two of which check that offlineCacheDescription is no longer the empty text, are what confirm the refactor kept the behaviour.